The cooperation list screens choose their sort order with bare integers: 5 for the recommended order, 1 for newest posted, and 4 for price descending. These numbers are repeated in the search-result fragment, the main cooperation fragment and the sort popup, and comments have to explain which number means what. A reader cannot tell what `mSortType = 1` means without tracing it. I want these sort codes to have readable shared names, so every screen clearly sends the same values to the backend. Sorting behaviour must stay exactly as it is.

Today SearchCooperationResultFragment starts `mSortType` at 1. Its `dccbSort` click handler sets 5 and its `dccbEmploymentMethods` click handler sets 1, and the comment above the field has to explain why the initial value is 1. CooperationFragmentV2 does the same thing but starts at 5. CooperationSortPopV2 hard-codes 5, 1 and 4 in its `CooperationSort` entries. Nothing is broken. The problem is that the meaning of each number lives only in comments and in the popup's Chinese labels. If someone changes one of these numbers on one screen, nothing connects it to the others.

I'll add a single definition, `SortTypeV2` in the cooperation package, with `RECOMMEND`, `CREATE_TIME_DESC` and `ORDER_PRICE`. Every literal will reference it. These names must stay constant Int values and not become an enum class. `mSortType` is an `Int?` and probably goes straight into the presenter's request, and `CooperationSort` takes an Int. Keeping Int constants avoids touching the presenter or the data classes. The values must be exactly 5, 1 and 4. This fragment's initial value has to stay `CREATE_TIME_DESC`, matching the employment-methods tab, and CooperationFragmentV2 keeps `RECOMMEND`.

This fragment needs a new import. The existing comments that cite raw numbers should probably be reworded to use the names. I'll also look for other places in the project that still pass 1, 4 or 5 as a sort type. A small test should check that the three constants equal 5, 1 and 4. It should also check that each tab click still yields the same `mSortType` as before, so the request parameters don't change.